The live and playback controllers need to drive the play screen through their PlayerListener, using the view calls the screen already has under its SingleVideoPlayContract.View names. Today the controllers and the listener interface don't line up with those names. Calls for loading state, record timelines, record and talk views, toasts, pause and progress state, and the background check don't reach the screen as intended. I want the controllers to reach the screen by those names. Other PlayerListener implementations must keep working without adding any of these calls.

Right now PlayerListener is the only handle the controllers have on the screen. PlaybackPresenter, DeviceViewHost and PlaybackCloudControlMode call it with names like updateRecords, setLoadingState, showTimeRecords, onPlayTimeChanged, showLoading, updateControls, setSeeking, isViewDestroyed and isStopped. The play screen's real operations are named after SingleVideoPlayContract.View: setVideoTime, showLoadingView, showPlayRecordView, showRecordView, isBackground, and so on. The two vocabularies don't match, so the controllers' requests miss the screen.

The fix is to give PlayerListener the contract's names and move the controllers over to them. I could make the controllers cast the listener to SingleVideoPlayContract.View. That would tie them to one screen class, and the cast could fail for any other listener. I could also make every name abstract, but then each listener that isn't the play screen would have to stub 34 methods. Default methods avoid both problems. The view setters (setPirAlarmView, setHumitureView, setPetDogAlarm, refreshSettingViews, setPauseView, playSuccess and the rest) default to doing nothing. The play screen already has these methods under the same names and signatures, so its implementations take over.

The queries need more care than the setters. isBackground defaults to false, so a listener that isn't a screen never stops the controllers' retry and refresh paths. isDestroyed also defaults to false. An Activity implementing the interface probably inherits Activity's own isDestroyed, which takes precedence over the default, so real screens report truthfully. finishActivity closes the listener only when it is an Activity. The audio permission check returns true only for a Context holding RECORD_AUDIO. The permission request fires only for an Activity that lacks the permission, with request code 121, and the screen's result handling should match that code. Two overloads of showPlayToast (a resource id plus string, and a bare string) must both exist. setVideoTime takes the VideoTimeRecord list plus the resetCurrentTime flag that the cloud mode passes.

The call sites all change with this. PlaybackPresenter moves to onRecordListLoaded, onVideoViewStatus and isBackground, including its refresh guard, which previously checked isViewDestroyed on device.view and now checks the device's playerView. DeviceViewHost replaces isStopped with isBackground in the reconnect check and uses showPlayRecordView and showRecordView when it stops playback. PlaybackCloudControlMode uses setVideoTime, freshCurPlayTime and showLoadingView. I still need to confirm that onRecordListLoaded, onVideoViewStatus and freshCurPlayTime exist on PlayerListener with matching signatures, and that no remaining caller uses the old names. DeviceViewHost's comment still talks about a stopped player and should probably say background now. The file also needs the Android permission and compat imports.

For tests, I would check three things with a plain non-Activity listener. It should accept every new call without failing, return false from isBackground and isDestroyed, and report no audio permission. An Activity-backed listener should be finished by finishActivity and should trigger the request only when the permission is missing. I would also confirm that the reconnect path gives up once isBackground returns true, and that the play screen's own setVideoTime and showLoadingView receive the controllers' calls.